Several GameUnit fields and methods have names that do not match what they do. The generic icon offsets are really placement offsets for the damage arrow icon. Flags named stunned, dead, chasing and hasPickup actually track falling, digging, moving and holding a key. The names should say what each member means, so the unit logic can be read and kept up without mistakes.

In the effects loader, the offsets are computed straight from MapScene.arrowIcon, which is loaded from "damage.png". The X offset centres that icon inside the 24-pixel tile. The Y offset uses the default sprite's half height and the arrow icon's half height. So "icon offset" hides that this is the damage marker's position. The same naming problem runs through GameUnit. The `dead` flag is cleared in TileUtil when a dig tile's timer reaches tick 6, and `canAct` checks it. That flag is really digging, and `stunned` is set when the unit falls. I am renaming rather than adding comments, because comments would leave the wrong names at every use site.

This is a pure rename, so behaviour, including the offset arithmetic, must stay the same. Every reference has to move together. That means the GameUnit declarations and resets, MapScreen's input and update calls, and TileUtil's tile timers, plus the renamed methods (tryLeap→dig, setFinished→startDigging, advanceTimer→advanceFrame). Whatever draws with these offsets probably also needs updating, and I still need to check it. A build that compiles cleanly and unchanged on-screen damage icon placement are the checks to pin down.